The code that converts dp to px still calls the old `DensityUtil.dip2px` name. This is in the gift grid adapter (item spacing, container padding, fallback item height) and in several other screens in the forum module. The shared utility's dp-to-px method is now known as `dp2px`. Every such call should use that name so the module builds against the current utility and pixel sizes stay the same.

In GiftRecyclerViewAdapter three values go through `DensityUtil.dip2px`. The companion `spacing` converts 4f with the application context. `paddingPx` converts 15f while the adapter works out the picture size from the screen width. The fallback `picHeight` converts 105f with `mContext` when the item view has no layout params. Each call only turns a dp amount into pixels for a context. The fix is to call `dp2px` with the same arguments and change nothing else. The width formula, `columnCount`, and the habit of replacing the layout params on every bind all stay as they are. I am not adding a local wrapper or an alias that keeps `dip2px` alive. That would leave two names for one thing, and the other callers in the module are being moved to `dp2px` too.

The same one-word change has to reach every caller. That includes the divider decorations in PostFragment and MyReplyFragment, the `SpacesItemDecoration` spacing in TopicListAdapter and both forum fragments, and the emoji panel height in ReplyTopicActivity. Any caller left on the old name will probably fail to compile. I still need to check that `dp2px` rounds the same way `dip2px` did, especially for 0.5f dividers, where rounding decides whether the line is 1 px or 2 px. A test should check that `dp2px` gives the same pixel values as before for 0.5, 4, 15 and 105 dp at a few densities.